In BasePresenter, the static list that tracks every presenter created across all activities is called baseViewList. It holds presenters, not views, so anyone reading the lifecycle dispatch methods (doCreate through doDestroy) is misled about what is being matched and removed. I want the field to have a name that says it holds presenters. Nothing about registration, per-activity dispatch or cleanup on destroy should change. This is a readability fix for a class that every presenter goes through, where a wrong mental model could lead to mistakes in later edits.

BasePresenter keeps one private static list. The constructor appends every instance to it. Then each static dispatch method (doCreate, doStart, doResume, doPause, doStop, doDestroy) walks that list and calls the matching lifecycle hook on each presenter whose getActivity() is the same instance as the activity passed in. doDestroy walks backwards, calls onDestroy, and removes the entry so the static reference is dropped. All of that is sound. The problem is only the field's name, baseViewList. It suggests a collection of views, but the element type is BasePresenter, and the doc comment above it already calls it a registry of presenters.

The fix is a straight rename to presenterList. The field is private, so every reference is inside this class: the declaration, the add in the constructor, and the null checks, size calls, get calls and the one remove in the dispatch methods. A partial rename would not compile, so I have to make sure every occurrence changes together. No subclass or caller can touch the field directly. I'd still search the project for the old name in comments, docs or reflection-based tooling, since text references would not break a build. Probably nothing turns up, but it is cheap to check.

I'm considering doing more while I'm here. The null checks in every method can never trigger, because the list is initialised at declaration and never reassigned. The field could also be final, and the loops could use iterators. I'm deliberately leaving all of that alone. This should be a pure rename with identical behaviour, easy to review and free of risk. Any cleanup of the redundant guards can come as its own change.

I need to keep the edge cases the code depends on exactly as they are. Matching stays by identity, so a recreated activity does not reach presenters bound to the old instance. doDestroy keeps iterating from size() - 1 down to 0, so remove(i) does not skip unvisited entries. The forward loops in the other methods do not mutate the list, so their index order is unchanged. The comments that explain these choices stay attached to the same loops.

Tests don't need new behaviour checks, but I'd want existing coverage, or a small new test, to cover a few things. Presenters registered for one activity get each lifecycle call only when that same activity instance is passed. Presenters for a different activity are untouched. After doDestroy, a later doResume on that activity calls nothing, which shows the entries were removed. Passing when a test like this already passes is good evidence the rename changed nothing.